Part of the scroll listener is hard to read. One comment refers to the connectivity check by an unclear name, "f.j", and one branch wraps the progress bar in casts it doesn't need. The code should say plainly what it does, with no change in behaviour.

In the first case, the comment about paging says "f.j" must return true before the page counter moves. The check it means is actually AppUtils.isConnected(host), so the comment should name that. In the later case, the branch checks canScrollVertically(1) and host.loading. It increments host.page, shows host.binding.progressBar and calls loadPage, or hides the bar in the else branch. Both setVisibility calls cast progressBar to ProgressBar first. setVisibility belongs to View, so the cast adds nothing as long as the binding field is a View, which it probably is. I'll drop the casts rather than introduce a local variable, to keep the edit minimal. If that leaves the ProgressBar import unused, I'll check whether to remove it.

Nearby files get the same tidy-up. They get descriptive parameter names, View.GONE in place of a literal 8, and a typed response body in place of an Object plus a cast. None of this should change behaviour. A test should confirm that at the bottom, while connected and not loading, the page increments once and the bar shows. When it is not at the bottom, or is still loading, the bar should hide.